If the feedback dialog is dismissed with the back key or by tapping outside it, the dialog closes but the feedback screen stays open behind it, blank and dialog-less. Cancelling should close the screen, just as the buttons do. Leaving the screen should also never leave its dialog behind.

FeedbackActivity builds an AlertDialog around an EditText. It registers itself as the listener for both the positive and negative buttons, then keeps the result of builder.show() in feedbackDialog. The button handler probably finishes the activity. A cancel, though, comes from the back key or an outside touch, and that path never reaches the button listener. So the dialog goes away and the activity is left running with nothing on it. I'll add an OnCancelListener on the builder that calls finish(), which keeps the button handling as it is.

The reverse case matters too. If the activity is destroyed, for example by a rotation or by finish() from elsewhere, the dialog can still be showing and will leak its window. In onDestroy I'll dismiss feedbackDialog when it isn't null, before calling super. A test should check two things: a back press on the dialog finishes the activity, and destroying the activity while the dialog is up leaves no dialog showing.